Screens can set the header title on the base view model but cannot read it back, which makes small tweaks awkward. I'd like `headerTitle` to work as a readable and writable property, and the view model to keep compiling now that the error state's field is called `error`.

Today the base view model exposes only `setHeaderTitle(headerTitle)`, which writes into the `_uiStateHeader` LiveData. A caller that wants the current title must observe that LiveData or keep its own copy. I will add a `headerTitle` property. Its getter returns `_uiStateHeader.value`, or a default `HeaderTitle()` when nothing has been set yet, so callers never deal with null. Its setter delegates to `setHeaderTitle`, so the property and the function stay on one path.

The catch is that Kotlin would generate a JVM setter named `setHeaderTitle(HeaderTitle)`, which clashes with the existing function. I could delete the function, but it probably has callers, so I will rename the generated setter with `@JvmName` instead. The setter writes `.value`, so it still belongs on the main thread.

Separately, `State.Error`'s parameter is now `error`, so the named argument in the error-posting block has to change. `ViewModelSubjects` changes the same way, and any other `State.Error(errorResponse = …)` call sites need a look.

Tests should check three things: the getter returns a default before any set, it returns the assigned value afterwards, and the header LiveData emits on assignment.